Call sites that post work to the UI thread still go through MainHandler2. That name is confusing next to MainHandler, which is the handler these call sites mean. Every call site, including the AliMail login callback in CalendarSettingActivity, should use MainHandler so the codebase has one clear main-thread handler.

In CalendarSettingActivity the AliMail login callback sets isAliMailLoggedIn and then posts a Runnable through MainHandler2.getInstance(). That Runnable checks aliMailToggle on the UI thread, because the login can arrive on any thread. The same MainHandler2 pattern runs through many classes: circle repositories, presenters, the video conference handler, the image loader, the JS statement queue and others. The name suggests it is a second variant, but these callers only need a main-thread handler. I point every caller at MainHandler. I change only the import and the getInstance call, and I leave post and postDelayed as they are.

Before making this edit I still need to confirm that MainHandler exposes getInstance(), post and postDelayed with the same main-looper behaviour. I also need to check whether MainHandler2 has any remaining references before it can be retired. A test should show that the toggle is still checked on the UI thread when login is delivered from a background thread.